ExceptionHandler and TimestampHelper are now under the com.ibm.commerce.component packages. This file still imports them from the old com.ibm.commerce.exception and com.ibm.commerce.utils packages, which stops it from building against the current layout. Point its imports at the new locations so it compiles and keeps working as before.

This file pulls ExceptionHandler from com.ibm.commerce.exception and TimestampHelper from com.ibm.commerce.utils. Many other files are moving to com.ibm.commerce.component.exception.ExceptionHandler and com.ibm.commerce.component.util.TimestampHelper at the same time, including JSP classes, servlets, and the gift registry objects that used com.ibm.commerce.ejb.helpers.TimestampHelper. This file has to move too, or it ends up referencing a different class than everything else. I only change the two import lines. The call sites stay as they are, assuming the relocated classes keep the same static method names and signatures. That is probably the case, and I still need to check it against the new classes.

I'll leave the other com.ibm.commerce.exception imports elsewhere (ECException and similar) alone, because only ExceptionHandler is relocating. For testing, compiling this file and its callers is the main check. Any existing test that exercises the caching and query paths should show the same behavior as before.